The drawing code in this dispatch lambda refers to draw scopes, paths, rectangles, rounded rectangles and stroke styles only through short, unclear type names and static helpers. Those helpers take trailing integer arguments whose meaning can't be read at the call site. That makes the drawable branch and the border branches (generic outline, rounded rect, plain rect) hard to follow or safely edit. The canvas draw lambdas elsewhere in the app are being moved onto the readable Compose graphics API at the same time. I want this file expressed the same way, with exactly the same rendering.

Today, kind 5 casts its value to p3.d_2 and reads the size through c(). The border branches hold paths as n3.i_2, bounds as m3.c_2 and rounded rects as m3.d_2. They create paths with n3.k_2.a() and add shapes through the static n3.i_2.a and n3.i_2.b. They draw through static calls such as p3.d_2.M, p3.d_2.h, and strokes built as new p3.h_2(width, 0.0F, 0, 0, 30). From the usage these are clearly DrawScope, Path, Rect, RoundRect, Stroke, Fill and DrawStyle. Because nothing says so, every reader has to re-derive it, and the trailing ints make it easy to misread what actually gets drawn.

The trap is in those trailing ints. They look like flags marking which arguments fall back to their defaults, so the literal values beside them are placeholders rather than real inputs. In p3.d_2.M(scope, black, 0L, drawSize, 0.0F, null, 58), the 0.0F sits in the alpha slot, but 58 probably marks alpha, style and the colour filter as defaulted. Read literally, the call would paint at zero alpha. The real call is drawRect with alpha 1 and Fill.

Likewise, the p3.d_2.h call with 52 keeps its stroke, defaults alpha to 1, and becomes drawPath(path, brush, 1.0F, Stroke). The one with 28 also defaults the style, so it becomes drawPath with Fill. new p3.h_2(w, 0.0F, 0, 0, 30) defaults everything after the width, so it becomes new Stroke(w). The rect branch picks between p3.g_2.a and a stroke, which becomes Fill.INSTANCE or Stroke, typed as DrawStyle. I will write the real values explicitly rather than carry the placeholders across. Copying the 0.0F into the new calls would silently make the border invisible.

I am keeping the scope deliberately narrow. I considered renaming every opaque member on the way, but I will leave them alone in this pass. That covers path.c() for bounds, f() and e(...) on the path, scope.K().k(), scope.X(), the bounds fields b, a_3 and c, the cache class l1.j_2, and the outline classes. Only the types are changed, plus the calls whose meaning is unambiguous: size via getSize(), addRect, addRoundRect, drawRect, drawPath, and path creation through AndroidPath_androidKt.Path(). The remaining names still need a look later, and each would be its own verification.

Several behaviours have to survive unchanged. The drawable bounds still truncate the float width and height to int. The cached border path is still created lazily once and reset before reuse. The inner rounded rect is still inset by min on each side, with radii passed through fa.l_2.H. The path-border bitmap is still cleared with black before drawing and shifted by the negative bounds origin. The (size + 1) / size scale about the centre is still wrapped in save and restore.

The same conversion is happening in the zoom frame overlay, the chart canvas and the selection box drawer. I should check that every other user of these helpers compiles against the new types. For tests, I want rendering checks that pin down the result rather than the API. Checks are needed for a generic-outline border, a non-simple rounded-rect border in both filled and stroked mode, and a plain rect border in fill versus stroke. Each must draw at full opacity with the expected stroke width. A drawable's bounds should come out truncated, for example a 120.7 width becoming 120.